In SameLayerEdgeRouter, a local variable called `nanos` holds a node's edge count from `nodeInfo.getEdgeCount()`. The name suggests a time value and misleads readers. It should be renamed so the code says what it holds, with behaviour left unchanged.

In the loop over the layers of `layering`, each node's `NodeInfo` is fetched, and `getEdgeCount()` is stored in a local declared as `int nanos`. It is then tested with `> 0` before the node's edge cells are walked. The name has nothing to do with what it holds, and it is unclear why it was chosen. Anyone reading the method would expect a duration. That makes it harder to follow the guard that skips nodes without edges.

I'll rename it to `edgeCount` in the declaration, the assignment and the comparison. I'm not adding a boolean or inlining the call into the `if`. Keeping the declaration next to `sum`, `nodes` and `type` leaves the method's shape alone and keeps the change to a pure rename. The condition stays exactly `> 0`, so nodes with zero edges are still skipped. The variable is local, so no other code depends on the name. Existing routing tests should pass unchanged, and no new test is needed for a rename.